After a native ad load finishes, whether it succeeds or fails, the adapter still reports that it is loading, so a second load can be blocked or misjudged. The single ad data handed to callers is also not kept on the adapter. Both states should stay correct after each load.

In NativeAdAdapter, onAdLoaded casts the result to a list of NativeAd and passes it to onNativeAdsLoaded. onAdLoadError wraps the code and message in a SjmAdError. Neither callback clears the loading flag. The flag is probably set when a request starts and read by the base class or by callers to prevent overlapping requests. If it is never cleared, the adapter stays marked as busy after the first result. Where the single ad is delivered, a new SjmNativeAdData is built and passed straight to onSjmNativeAdLoaded, so the adapter keeps no reference to it. The nativeAdData field probably exists on NativeAdBase for later use, such as destroy or rendering, but that still needs checking.

I clear loading in both terminal callbacks, before notifying listeners. That way, a listener that starts a new load right away sees the adapter as idle. I store the wrapper in nativeAdData and pass that same object on, so callers and the adapter share one instance. As the existing comment says, the enabled value is only copied into data at that moment. A test should check that loading is false after both success and error, including during the listener call, and that nativeAdData is the same instance passed to onSjmNativeAdLoaded.